In the regions number shop menu, the loading indicator never goes away if the request for numbers comes back with an error, so the screen looks stuck. The list of numbers also shows one more entry than the intended maximum. Both should behave correctly.

In the GdxPackListener passed to getNumbersShopForRegions, onReceive returns early when pack.isError() is true, and that early return happens before stage.hideLoading() runs. So on any error response the loading overlay stays up indefinitely. The fix is to call hideLoading first in onReceive, before the error check, so every response clears it. Duplicating the call inside the error branch would also work, but one call at the top covers both paths. Whether the error case should also show a message to the user still needs a look.

In the loop that builds GaiListItem entries, the break condition is counter > MAX_NUMBERS_COUNT. That lets the loop continue while counter equals the maximum, so it adds one item too many. I'll change it to >= so it stops at the limit. This assumes counter is incremented before the check, which I need to confirm in the loop body. A test should check two things: the loading indicator clears on an error pack, and the list never holds more than MAX_NUMBERS_COUNT items.